The emotion wheel view doesn't compile. Its scores LiveData is typed with an unresolved import `m`, and it pulls color helpers and the scores holder from placeholder packages. These should point at the real AndroidX types so the project builds and the emotion-score stream is properly typed for observers.

Right now EmotionWheelView imports `androidx.lifecycle.m` and exposes `emotionScoresLiveData: m`. That class doesn't exist. `scoresData` is created from `MutableScoresLiveData()` with no type argument, and `ContextColors` comes from the `unnamed` package. None of these resolve. In several of the other files being touched, `MutableScoresLiveData` and `ContextColors` are aliased imports of `androidx.lifecycle.MutableLiveData` and `androidx.core.content.ContextCompat`. So I'll follow the same pattern here.

I'll import `ContextCompat` under the `ContextColors` alias so existing call sites keep working. I'll replace `m` with `LiveData`. The alias needs an explicit generic, so I'll give `scoresData` the type `MutableScoresLiveData<Map<EmotionType, Float>>`. The public property becomes read-only `LiveData<Map<EmotionType, Float>>`, which keeps the mutable holder private. `MutableScoresLiveData` is still used in this file, so I should check where its import comes from and whether it needs the same alias. The other `unnamed` imports probably need a look too. A test should observe `emotionScoresLiveData` and confirm it delivers the emotion-to-score map that `scoresData` publishes.